Our shared GUI utility class has no help for a set of small Android chores that screens keep repeating by hand. These include the launcher label, writing a boolean preference, checking for an installed package or a handler for an intent, and loading images or text from assets. Others are finding a uri's MIME type, keeping the screen on, telling whether the theme is light, turning marked-up text into a tappable link, and showing an HTML notice whose links work. Each copy differs slightly and fails in its own way. We want one tested, documented version of each in that class.

Today AndroidUtils has layout, view and drawable helpers and a CountDownTimer-based helper at its end. It has nothing for preferences, package queries, assets, MIME types, window flags, theme colours or clickable text. Callers do these inline. I want each as a static method taking a Context or Activity, in the same style as the rest of the class, so the new code has one place to go.

Most of these are thin wrappers, but each has a choice worth settling. The application name comes from loadLabel on the ApplicationInfo, so it matches what the launcher shows. The boolean preference is written with apply rather than commit. The write is asynchronous, but registered listeners are still notified, and that is the point of going through the default shared preferences. Package presence is a getPackageInfo call that maps NameNotFoundException to false. Intent availability asks queryIntentActivities with MATCH_DEFAULT_ONLY, because that is what startActivity resolves against.

The asset helpers fail in two different ways on purpose. A missing or unreadable image is an expected runtime condition, so the bitmap loader logs a warning under the class's TAG and returns null. BitmapFactory also returns null when it cannot decode, so callers already need that check. The text loader goes through Files.fileFromAssetFolderToString and wraps its IOException in a RuntimeException. A text asset we ship is part of the app, and a missing one is a build mistake, not something to recover from. For MIME types I ask the ContentResolver for content: uris and otherwise go by the file extension, lowercased, through MimeTypeMap. It can return null, and the Javadoc says so. I'm not relying on the extension being null for a uri without one, since MimeTypeMap may give back an empty string. The lookup on an empty extension probably yields null anyway, but that is worth a test.

keepScreenOn posts to runOnUiThread, because window flags must be changed on the UI thread and I want callers on worker threads to be able to use it. isLightBackground resolves android.R.attr.colorBackground. It only trusts the result when the type lies in the colour-int range, and returns false when the theme supplies something else. Light means weighted luminance above one half. showHtmlNotice builds an AlertDialog from Html.fromHtml and sets LinkMovementMethod on the message view after show(). Before that the view does not exist. findViewById may still return null, so that case is guarded.

makeClickableBetweenHash is the fiddly one. I find the first '#' and the next one after it. If there are not two, I return the text unchanged as a SpannableString. Otherwise I drop both marks and span the text between them. Removing the first mark shifts everything left by one, so the link covers start up to end - 1, exclusive. Adjacent marks give a zero-length span, which is harmless but worth knowing. Only the first pair is handled, and any later marks stay in the text.

Tests should pin down the hash helper exactly. "Read the #privacy notice#." must come out as "Read the privacy notice.", with the span over precisely "privacy notice". Text with zero or one mark must come back unchanged, and clicking the span must run the Runnable once. For getMimeType I'd cover a content: uri, an uppercase extension and a uri with no extension. For the asset loaders, a missing image path should return null and a missing text path should throw. The new imports must all be used so the class compiles cleanly. Callers that currently do these things by hand still need a look before they switch over.